When the recharge history screen is reloaded and the reload fails, for example because the login token has expired and the server answers 401, the list can keep showing the rows from the earlier load. The failed reload should leave the list empty, so that users do not take old records for current ones.

The history list in RoCHistoryActivity, "listRecharge", is probably filled by a network request. The test flow reaches a reload by tapping "tvRight" and confirming with "tvSure". A first load shows "订单号1". If the next request fails, the adapter probably keeps the previous data, so stale rows stay on screen. The likely fix is to clear the list's data when the request starts, or in the failure path, rather than only replacing it on success. Clearing before the request is simpler and also covers errors other than 401, but I still need to check how the activity handles its callbacks.

The test I am adding loads the history and checks that "订单号1" appears. It then changes the user's platformToken so the next request answers 401, and triggers the reload. Finally it asserts that the app is still on RoCHistoryActivity and that the ListView count is 0. Checking the ListView's getCount pins down the adapter state rather than the visible text. A related test elsewhere covers a similar failed-request state on another screen.